Mutable state flows across the codebase are built through a project-local factory and held behind a wrapper type rather than the standard coroutines type. The consent flow in Logger5 should be an ordinary kotlinx.coroutines MutableStateFlow. That way it matches the rest of the code moving to the library type and works with standard flow APIs.

Today Logger5 builds its consent flow with StateFlows.create, seeding it with defaultConsentState().scopes. A comment notes that the seed means a value exists before the repository first emits. Other classes are moving their holders to kotlinx.coroutines MutableStateFlow: fields, parameters of Combiner.combine, the return of source(), and casts in the dispatchers. If this one flow stayed on the old factory, it would probably hand a mismatched type to code that now expects the library type. So I construct it directly with MutableStateFlow and the same initial scopes, which keeps the seeding behaviour the comment relies on.

I could import MutableStateFlow under the StateFlowHolder alias, as some Kotlin files do. Here nothing refers to the holder name, so the plain import is enough. I still need to check the rest of the file for any remaining StateFlows usage. A test should confirm that the flow's value equals the default consent scopes before any repository update, and that later updates still arrive through it.